The settings screen reads the Android context by reaching straight into a field on AndroidCompositionLocals_androidKt. Other screens use a mix of differently named fields and accessors for the same local, which is fragile and inconsistent. Every context lookup in composables should go through one stable accessor, so all screens resolve the same composition local the same way.

In two places, the settings screen consumes the context as composer.consume(AndroidCompositionLocals_androidKt.LocalContext), reading a static field directly. In the second place, the lifecycle owner is already read through getLocalLifecycleOwner(). Elsewhere the same context local is reached as LocalContext, as the field b, or through c(). That split means any rename or reshuffle on the holder class can break some call sites and not others. I'm moving this screen to getLocalContext(), matching the lifecycle-owner lookup, so it uses the same accessor as the other files being converted. I keep each call site's own consume or l method as it is.

Behaviour should not change. The cast to Context is the same, and so is the later use of the result, including the security-flow state setup and the remember block that follows. The accessor must return the same composition-local instance the field held, or lookups would silently fall back to defaults. The code itself gives me nothing to check that against, so I still need to confirm it directly. A test should check that both composables on this screen still receive the hosting activity's context.